The carousel's flag that gates forwarding of scroll states to the autoplay helper is named as if it controlled reporting, and the class documentation says the same. In fact it decides whether the autoplay helper sees scroll-state changes, and it is flipped by the playVideo, stopVideo, releaseVideo and fullscreen lifecycle calls. The mismatch makes the class hard to reason about and invites wrong edits. I want the field and the class doc to describe what the flag actually controls, autoplay, with no change in behaviour.

Today the carousel keeps a private boolean, reportEnabled, alongside a cached scrollState. The scroll listener always caches the new state, but it passes it on to autoPlayHelper.onScrollStateChanged only when the flag is true. playVideo and enterFullscreen set the flag to true. stopVideo, releaseVideo and exitFullscreen set it to false. Each then calls into the helper behind a null check. Nothing here reports anything. The flag only decides whether autoplay reacts to scrolling, so the name and the class Javadoc both mislead.

My plan is a pure rename to autoPlayEnabled, along with rewording the class doc so it says states are forwarded "only while autoplay is enabled". I could redesign the gating instead, for example by asking the helper whether it is active, or by folding the flag into scrollState. But that would change behaviour in a fix meant only to clarify. The field is private, so no other code should depend on its name. Every read and write sits in this class: the scroll listener, the field declaration, and the five lifecycle methods. All of them have to move together or the class will not compile. The inline comment in the listener still says "while reporting is off". I will probably reword it to match, though that is wording only.

The semantics stay exactly as they are. The default is false. The cached state is still replayed on playVideo. The null checks still cover lifecycle calls that arrive before onFinishInflate creates the helper. enterFullscreen enables the flag and exitFullscreen disables it. That pairing looks surprising next to the new name, and it deserves a separate look rather than a silent change here.

Because behaviour should not change, existing tests should pass unchanged. A focused test is still worth having. It should check that a scroll-state change before playVideo does not reach the helper. It should check that playVideo replays the cached state once. It should check that after stopVideo or releaseVideo, further scroll states are cached but not forwarded.